The EventBus messages between screens (city choice, invite filters, park and project follow updates) use bare integer codes like 1001, copied into both the posters and the subscribers. These are easy to mistype or let drift apart silently. The codes should get shared, named definitions that every poster and subscriber uses.

In this fragment, onReceiveStickyEvent switches on message.getCode() and treats case 1001 as "choose city". That branch expects a City whose adcode has at least two characters and maps it to a ChinaMapView.Area. HomeFragment posts the matching sticky event in three places, also with the literal 1001. A typo on either side would go unnoticed by the compiler. The same pattern shows up with 1234/1235 for the invite filters and 5001/5002 for follow updates. I'm going to put named constants in one class in the eventbus package, next to EventMessage, and change the posters and receivers together. The constants must be compile-time ints so they still work as case labels.

For this file, all I need is the import and the new case label. The handling logic stays as it is. Code 5000 in the follow fragments stays a literal for now. It still needs a look, because I haven't checked who posts it. The values must not change, since some codes may still be used as literals elsewhere. A test should check that the city event from HomeFragment still arrives here and updates the map.